The Robolectric tests for the main-screen modules each carry their own copy of "sign in, tap the entry, build the module screen, then close it afterwards". The publish test even borrows NoticeBulletinTest's static helpers. The copies already differ in how they settle the looper and how they tear down. Every module test should open and leave its screen the same way, with no test depending on another test class.

Right now NoticeBulletinPublishTest keeps its own ActivityController and calls NoticeBulletinTest.openFromMain() to get the activity. It calls NoticeBulletinTest.close(controller) in its own @After and statically imports NoticeBulletinTest.settle. BigEventTest has a parallel openList/closeList pair. That pair runs idle() instead of a timed idle, and it destroys through pause().stop().destroy() instead of finishing first. The teardown matters because the publish fragment is one shared instance. If a screen isn't finished and destroyed, it leaks into the next test.

I'm moving the whole flow into AppTestBase. A generic openFromMain(entry, moduleClass) remembers the controller in a static field. A base-class @After finishes and destroys that controller and then nulls the field. settle() also lives there, as a timed idle. I split the intent lookup out of next() so both paths check the started component the same way. The publish test then just calls openFromMain(R.id.tv_notice, NoticeBulletinActivity.class) and drops its controller field, its @After and its cross-class import. Teardown has to cope with tests that never open a module, so the null check stays. The existing notice and publish tests should still pass unchanged. They are what pins down that one test's screen doesn't leak its shared fragment into the next.